Tapping play on a home-screen latest-episode row whose link is a host page sends the page link itself to the player. The user never sees the page's qualities (such as 720p and 360p). They should be offered those qualities, and the one they pick should play.

Today `SeasonInner.startEpisode` always calls `AppUtils.playEpisode` with the raw link. So I am routing episodes whose resolver flag is 1 through `MediaDialogPresenter`, and `RecyclerHolder` will take the episode and receive the qualities or the error. To test that in `LatestEpisodePlayTest`, I need the same Kitchen Rules host page that `hostPageWithTwoQualities` here builds inline. That page has the first episode's first video with a `host/<id>` link, `stream_type` 1, and 720p and 360p qualities.

The inline block also turns on `external_players_dialog`, which the new test should not inherit. I am therefore splitting it. The host-page edit becomes a shared protected helper in `PlayTest`. This grid test keeps its player-sheet behaviour by setting the setting through `BackendServer.setSetting` and then calling the helper. Both calls still run before the screen opens.

The new test should pin down that the list reads "720p, 360p" and that picking 360p starts the player with the 360p URL.